The class behind the user's activities is called ScheduleService, and it implements an interface called EntryRepository. Neither name says what they do. Both should be named after activities, in line with the other repositories such as MoodRepositoryImpl. Until then, readers chasing activity storage look in the wrong place.

Today the case-9 branch of the callback class c_2 casts this.l to ScheduleService and calls save on its activityDao field with the incoming Activity. That class only wraps ActivityDao, ActivityMapper and NewActivityMapper to read and create activities. The mood, reminder and user repositories already follow the XRepository / XRepositoryImpl pattern, so I'm renaming the interface and the class to match. I won't wrap or alias the old names, because a leftover ScheduleService would keep the confusion alive.

Here the job is only to swap the import and the cast and to rename the local variable. Behaviour stays the same: activityDao is still a @JvmField, so the field access keeps working. The same rename has to reach the Koin definition and module binding, EventHandler, and the use cases that hold the interface. I still need to check the project for any other references. A test should confirm that Koin resolves ActivityRepository and that the save path still writes through activityDao.